The SKU details listener carries leftover code from the purchase-acknowledgement flow. It has an unused import and a local variable that is assigned and never read. Both trigger compiler and lint warnings and mislead readers about what this listener does. It should contain only code that does real work.

In SkuDetailsListener, the loop over skuDetailsList reads each SkuDetails' sku and price. It also assigns SubscriptionActivity.emptyAckListener to a local AcknowledgePurchaseResponseListener named listener. Nothing in the loop reads that local, so it is dead, and the AcknowledgePurchaseResponseListener import exists only to support it. SkuQueryListener's onBillingSetupFinished has the same unused local and import, so I am removing both places together and leaving no half-cleaned copy behind. I am not touching emptyAckListener itself. Other acknowledgement code may still use it, and that needs a look before anyone considers dropping it.

This is part of a wider warning sweep. The same pass drops redundant casts on findViewById, unneeded boxing in a format argument, a fully qualified SimpleDateFormat, an unused view lookup, and a stray isSafe() call whose result is discarded. No behaviour should change. A clean build with fewer warnings is the check, and the existing subscription screen should still show prices as before.